trackValues keeps calling the onChange callback it received first, even after the caller recomposes with a new lambda. Emissions end up going to stale callbacks that capture outdated state. Matching emissions should always reach the latest onChange the caller has passed.

Inside the composed block, the DisposableEffect is keyed only on value. When it runs, it launches a collector on valueChannel.flow() that calls onChange for emissions equal to value. The lambda captures whichever onChange existed when the effect started. If the caller recomposes with a new onChange but the same value, the effect does not restart, so the old callback keeps firing. Adding onChange as an effect key would also fix it, but every recomposition with a fresh lambda would then cancel and resubscribe the collector. That churn is pointless, and it could drop emissions while the collector is being recreated.

So I'll hold onChange in rememberUpdatedState and read currentOnChange.value when an emission matches. The key stays value only, and the subscription stays stable. A test should recompose with a different onChange and an unchanged value, emit a matching value, and check that only the new callback is invoked.